The Hindi chapter-6 screen calls library methods by short, meaningless names: the palette colour lookup, the action bar's up-button, home-icon and title setters, and the interstitial ad's dismissed and shown callbacks. These names say nothing about intent and probably do not line up with the public APIs of the libraries the project builds against, so the screen is hard to read and unsafe to maintain. The same calls should use the libraries' real method names, with behaviour left exactly as it is. The sibling chapter activities need the same treatment.

Today the activity reaches library APIs through opaque one-letter names. applyPalette asks the Palette for a colour through i(...), passing a fallback colour resolved with ContextCompat. In setup, the ActionBar gets s(true), t(true) and y(title), the title being the book title upper-cased with Locale.ROOT. The two FullScreenContentCallback subclasses override b() and e(). b() runs the follow-up action: downloadChapter(index), or ReaderHelper.INSTANCE.openOnlinePdf(...), and then loadInterstitialAd(). e() sets interstitialAd to null.

The cause is the naming alone. Everything around these calls already uses the real types: Palette, ActionBar, FullScreenContentCallback, ContextCompat, Glide. So the fix is to call the real members. Those are getDominantColor with the fallback, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the callback. I could wrap these in local helpers or keep adapter shims, but that would only hide the problem. The sibling activities are getting the same direct renames, so matching them keeps the files consistent.

The callbacks are the delicate part. Because they carry @Override, a wrong name would fail to compile rather than silently never fire. Still, I have to map each one correctly. Dismissal is where the deferred download or PDF open belongs. "Showed" is where the ad reference is cleared so it is not reused. If I swapped them, the chapter would open while the ad is still on screen, and the ad field would be cleared only later. The override between the two callbacks stays as it is. For the palette, the dominant colour with the resource fallback matches how Chapter5Activity and Chapter1Activity are being changed. Both the ad-download path and the online-PDF path need the same edit.

Other activities (Chapter1Activity, Chapter4ActivityHindi, Chapter5Activity and probably more) get matching edits. Any remaining short-name calls, such as Glide target methods in this file, still need a look. A useful check is that the project compiles against the real library versions. An instrumented test should confirm the toolbar shows the upper-cased title and an up button. With a fake interstitial, it should confirm that the download or PDF open runs only after dismissal and that the ad reference is cleared once the ad is shown.